On the voice playback screen, a voice whose mp3 cannot be extracted or read makes playback stop dead. No completion ever fires, so auto-play does not move on and the button is not turned back on. Leaving the screen while a voice delay or completion is still pending lets that delayed work run against a finished activity. Each played voice also leaves its MediaPlayer unreleased, so native player resources pile up. A failed voice should behave like one that finished. Nothing delayed should outlive the screen, and each player should be freed when playback stops.

Right now PlayVoiceActivity schedules its work with a fresh Handler each time. The two-second delayFunc when a voice is passed in, and the delayed runnable in completion(), both go through `new Handler().postDelayed`. Nothing keeps a reference to those handlers, so when the activity is destroyed the posted runnables still fire. They touch views, the player and the auto-play state of a screen that is gone. To fix this I keep one Handler as a final field, post everything through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback at once, and I don't have to track each runnable. I could have removed delayFunc by name, but the completion runnable is anonymous, so clearing everything on a single handler is simpler and covers both.

In playVoice, the ZipException and IOException catches only print the stack trace. Completion normally comes from the player finishing, and a failed voice never gets there, so the chain just halts. The fix is to call completion() in both catches. Then a failed voice follows the same path a finished one does: auto-play moves on, or the button comes back. The doc comment on playVoice needs to say this now. Because completion() posts through the shared handler, onDestroy also cancels a completion queued after an error. One edge case needs care: if every voice fails under auto-play, it will now cycle through them on the completion delay instead of stopping. That seems better than freezing the screen, but it is worth watching.

stopPlayer stops the player if it is playing and then just nulls mp. It never calls release(), and playVoice builds a new MediaPlayer for every voice, so each voice leaks one native player. I add mp.release() before dropping the reference and update the two comments that say "drops". The same leak exists elsewhere. SeriesSelectActivity's stopPlayer gets a release of voiceCheckPlayer, and its onDestroy releases titleCallPlayer.

A test should pin three things down. First, a corrupt or missing zip still advances auto-play or re-enables the button. Second, finishing the activity during the two-second delay or a pending completion runs nothing afterwards. Third, after stopPlayer the old player has been released and mp is null.